When fetching blocked profiles fails, the moderation retry task is supposed to try again once the network comes back, up to three times. Today it does not wait for connectivity before retrying, so a failure while offline burns its retries immediately and the blocked list stays stale. The retry should actually wait for the network to return, and a test should confirm the list gets refreshed.

In ModerationRetryTask, moderateWithRetry checks whether an exception occurred and whether retryCount is below 3. If so, it calls awaitNetworkInteractor.observeConnectivity(), increments the count and recurses. The comment says each retry happens after the network is available again, but observeConnectivity probably only returns a flow or similar observation handle without suspending. That means nothing waits, and the three retries probably all fire back-to-back while the connection is still down. The fix is to call awaitNetwork() instead, which presumably suspends until connectivity is restored. I could wrap the flow with a first-matching collect at the call site, but the interactor already offers a suspending entry point for this, so I will use it.

For the test, I extend the existing blocked-profiles case. I take NetworkStateRepository from GlobalContext, cast it to NetworkStateCallback, and emit BadOrLost. I clear backend.state.tokens under its lock so the server rejects the fetch, and remove second from the blocked set. Then I launch moderateWithRetry, wait about a second, restore the tokens and emit Good. I join with a 5000 ms timeout, cancel afterwards so a hang does not leak, and assert the flow holds only first. That pins down that the retry waits for the network and then refreshes the list.